In the player death handler, the local variable for the life count left after a death is named `livesBeforeDeath`. It actually holds the count after the death, for example 3 becomes 2. The name misleads anyone reading the stats recording, the HUD update, the one-life warning and the permanent-death branch. The handler also resets the time-since-last-death stat twice in a row. Please give the variable a name that matches its meaning and drop the repeated reset, with no change to gameplay behaviour.

The handler reads the current lives from `livesData`, subtracts one and stores the result in `livesBeforeDeath`. That value is the count after the death. It is passed to `statData.recordMinLivesBeforeDeath` and written back through `livesData.setLives`. It is also pushed to `LifeHUDRenderer.updateLives`, checked against 1 for the red warning, checked with `<= 0` for the permanent-death path, and shown in the "Remaining lives" message. The existing comments already say "Count after this death", so only the name is wrong. I'll rename it to `remainingLives` everywhere in this method. It is a local, so nothing outside the method depends on it.

The stats block calls `statData.resetTimeSinceLastDeath` right after `incrementDeaths` and then again after `recordMinLivesBeforeDeath`. I'll keep the first call and drop the second. Both calls pass only the player UUID, with only `recordMinLivesBeforeDeath` in between, so the second one is probably a no-op. I should still check how `resetTimeSinceLastDeath` is implemented to confirm that calling it twice has no extra side effect, such as firing twice to listeners or a save. I'm leaving `recordMinLivesBeforeDeath` alone. Renaming a method on the stats class would touch other code, and the local rename is enough to remove the confusion here.

A test should check that a death at 3 lives records 2 through `recordMinLivesBeforeDeath`, stores 2 and shows "Remaining lives: 2". A death at 2 should trigger the one-life warning. A death at 1, and a further death at -1, should both leave the stored value at -1. The time-since-last-death stat should be reset once per death.